The comment at the top of layoutText in TextFrame says the padding depends on textRenderer.height. No textRenderer is involved there. The measurement comes from game.glyphLayout, so the comment misleads anyone reading or changing the padding logic. It should name the object the code actually reads.

layoutText first calls game.glyphLayout.setText with the font and the string "0". It derives padding as glyphLayout.height / 4.0f, and then calls setText again with the real text, colour, maxWidth and alignment. That second call overwrites glyphLayout.height. The comment describes this ordering constraint correctly, but it refers to textRenderer.height, which is not what the code reads. Someone looking for a textRenderer could get confused, or could reorder the calls without seeing that the padding value is clobbered by the second measurement.

The fix is to change only the comment wording so that both mentions say glyphLayout.height. The explanation of why padding must be captured before the second setText stays as it is. Behaviour does not change: padding is still a quarter of the height of "0", and the call order stays the same. No test is needed because no logic is touched. It is still worth checking other comments in the file for the same stale textRenderer name.